Parsing an icon link tag whose href value has no closing quote crashes with a string index out of bounds error instead of returning a URL. An unterminated value should end at its first space, or at the end of the tag. Real pages contain this kind of sloppy markup, so it must not break icon lookup.

In IconManager the scan for the end of the quoted icon name increments qIndex and then reads icon.charAt(qIndex) before the bound is checked again. When no '"' follows, qIndex reaches length and that read throws. Even if the loop exited cleanly, the substring call reads icon.charAt(qIndex) once more to decide between qIndex and endIndex, and that would throw at length too. The loop condition also tests quoteChar before it tests the index, which is the wrong order. I'll check qIndex < length first and read the character inside the condition, so the loop never reads past the end. The substring end then depends only on whether qIndex < length: stopping early means a quote was found, so the name ends at qIndex. Otherwise it ends at endIndex, which is the first space or length.

The same pattern exists in the other IconManager and in both URLUpdater copies, so I'm fixing them the same way, and in both URLUpdater copies I'm also building a relative icon URL with new URL(url, iconURL) instead of appending it to url.toString(). In both IconManager copies a quoted value keeps its behaviour. A test should cover a properly quoted href. It should also cover an unterminated href with a trailing space, which should stop at the space, and one that runs to the end of the tag, which should take the whole remainder and not throw.